The roam test screen still shows its toasts through an older ToastUtil2 method name, while the rest of the app is moving to a single toast entry point, showToast. The affected messages are the ones for a suspended test after an SSID change, a dropped network, a deleted acceptance record and a stop pressed too soon after start. The screen should show these same messages through the shared method, so that toast behaviour is the same everywhere and the old name can be retired without breaking this activity.

RoamNewActivity calls ToastUtil2.getInstance().showText(context, message) in four places. The first is onSsidChanged, for roam_test_suspended. The second is the branch that finds an empty or unknown SSID/BSSID while networkDropped is set, for roam_network_dropped. The third is the history jump when historyDao.queryById returns null, for acceptance_record_delete. The fourth is the stop handler for IDENTIFIER_2 when no more than 3000 ms have passed since startTime, for acceptance_stop_later. Other screens, such as HoteldormitoryFragment and HDCoverageFragment, are being moved from show(...) to showToast(context, text) in the same sweep. So ToastUtil2's public surface is probably being reduced to one method, and showText is on its way out. Once it goes, this activity stops compiling.

The fix is to call showToast with the same context and string at each site. I keep the text, the conditions and the follow-up actions as they are. onSsidChanged still sets testState = 2 and ssidChanged = true. The dropped-network branch still stamps disconnectTime and adds the offline marker. The early-stop branch still returns before stopping. I could add a local helper in the activity that wraps the toast call. But the other screens call the singleton directly, so staying consistent with them seems better than adding a layer here. I still need to check that showToast takes (Context, String) and behaves like showText did, for example whether it replaces an existing toast or queues a new one. I also need to search the rest of the project for any other showText or show callers that the sweep has to catch.

A test should check that each of the four triggers still shows its exact string resource. Triggering the stop within the 3000 ms window is a case worth pinning, because that path returns right after the toast.